On the project overview's details form, tapping "完成" with the total area left empty (and the other areas filled) should be refused. The user should see the "面积请填写整数" toast, and the form should stay in edit mode with the button still reading "完成". Nothing may be sent to the backend. Today this path has no test, so an empty area could end up saved as project main info or crash the form without anyone noticing.

The existing test covers the good path. It opens the overview, taps rlFinish, fills in the areas and saves. It then reopens the screen and waits for etUndergroundArea to read "1000". Nothing checks what happens when one of the area fields is blank. The screen probably parses each area as an integer before saving. A blank string is where a parse would fail or a zero could slip through. So I want a test that pins the refusal down from the user's side rather than from the form's internals.

The test sets up a fresh owner, organization and project, logs in, opens the overview and calls settle. It taps rlFinish and tvAdd to reach the editable state. Then it clears etTotalArea, fills the above-ground and underground fields, and taps tvAdd again. It asserts three things. ShadowToast's latest text is "面积请填写整数". tvAdd still reads "完成", so the form did not leave edit mode. After a settle, a GET on ProjectMainInfo for that project_id returns code 404, which shows no record was created. I check the backend directly instead of reopening the screen, because a reopened screen could show empty fields whether or not a record was saved. I only need to add the ShadowToast import. Whether the screen itself needs fixing depends on whether this test passes against the current validation, and that still needs a look.